On the course's group-buy page (opened from app://shares/spell_course), the page shows the group price, the places left and a countdown. Tapping 扫码 should open a dialog holding the group's QR code, so that a friend can scan it and join. Today nothing checks that this works, and it probably doesn't. It matters because inviting friends by QR code is the point of a group-buy: the group only forms if enough people join.

The J73 test in CourseHomeJobsTest, groupBuyLinkShowsTheGroup, opens the group-buy page for a course. It checks that txt_spell_course_price reads "¥60", that the "还差3人即可拼课成功，赶紧邀请好友一起上课~" line is there, and that a countdown matching 23:59:ss runs. It never touches the 扫码 control, txt_spell_er_code. So the QR dialog path is unchecked, even though inviting friends is what the page is for. I'll extend this test rather than write a new one, because the group it has already set up is exactly the state the QR needs.

I plan to click txt_spell_er_code and wait on ShadowDialog.getLatestDialog(). The wait holds until a dialog exists, that dialog has an img_qrcode view, and the ImageView's drawable is non-null. The image is probably built or loaded off the main thread, which is why I use waitFor and not a plain assert. The test has to require a drawable, because a dialog with an empty image slot would pass a weaker check. Whatever makes that dialog and renders the code probably needs changes elsewhere in the app; those parts still need a look.